Event dates with a two-digit year, such as "01/03/25", come out as the year 25 AD rather than 2025. End times given as a bare clock time also break when the end date already carries a time part. Both should produce the correct event timestamps.

In parseDate, each SimpleDateFormat pattern is tried in turn, and the first one that consumes the whole cleaned string wins. A pattern with "yyyy" happily accepts "25" as a literal year, so the result is a timestamp deep before 1970, returned before the regex fallback gets a chance to widen the year to 2025. Making the patterns lenient-aware would be fiddly. Rejecting any parse whose time is not positive is simpler and lets the existing regex handle it. The cost is that genuine pre-epoch dates also fall through, which is acceptable for event listings.

The end-time case is separate. When endVal has no "/" or "-", it is prefixed with "$endDate". If endDate itself is something like "2025-03-01T18:00" or "2025-03-01 18:00", the result has two times and fails the full-length check. I'll keep only the part before the first space, 'T' or '|'. Tests should cover a two-digit year, an end date that includes a time, and the next-day rollover.